Java callers of the sheet theme get colours as packed longs, because Color is a value class. They have no way to tell whether such a colour is light or dark, so they can't pick contrasting content such as a handle or a tint. They need a plain, Java-callable light/dark check on a packed colour.

LocalSpacing today exposes only `current`, read in composition, plus the theme-applying entry point. Java code elsewhere now receives colours packed into a Long: the value-call helpers hand out BLACK, WHITE and surface(colors) that way. Compose's `luminance()` is an extension on the Color value class, and its mangled form isn't callable from Java. I'll add a `@JvmStatic` `isLight(color: Long)` on the object. It rebuilds the colour with `Color(color.toULong())` and returns true when `luminance() > 0.5f`. The comparison is strict, so a colour at exactly one half counts as dark.

I could instead put this in the value-call file next to the other packed helpers. But this is a theme question, and keeping it on LocalSpacing puts it where theme callers already look. It needs no composition context, so it stays a plain function. A test should check that WHITE is light and BLACK is not, and that unpacking round-trips `Color.value.toLong()`.